TwitterCommentState's static copy helper is named copy$default. The dollar sign makes the name awkward to read and call from Java, and it looks out of place next to the rest of the API. Rename it to plain copy so the edit path reads naturally, with no change to its parameters or to its masking behaviour.

Today an edit to a TwitterCommentState goes through the static copy$default. It takes the current state, a new value for each editable field and an int mask. Each field whose bit is set in the mask is taken from the state. The comment spells out that 32767 copies everything and 32639 replaces only comment. Image and imageHeight have no parameter, so they fall back to null and 0 unless bits 32 and 64 are set. None of that needs to change. Only the name is the problem, because the $ form is clumsy to call and to read. I'll rename it to copy and update the class Javadoc, which says edits usually go through copy$default.

A second option would be a real instance method, or an overload that drops the mask. That would change how callers build edits, and I want this to stay a pure rename. Every caller of copy$default still has to be found and updated across the project, probably in the comment editor code. I also need to check that nothing else in the class is already named copy with a clashing signature. A test should confirm that mask 32767 returns an equal state. It should also confirm that clearing bit 32 or 64 nulls image or zeroes imageHeight as before.